The Muhammad names screen is cluttered with leftover boilerplate: casts on every view lookup, throwaway locals that are used once (ad requests, the pager adapter, the page-change listener), and callback parameters named arg0/arg1. It makes a small file harder to read and maintain than it should be. Please tidy it so it reads cleanly and matches the same cleanup in the Allah names screen and the main menu. Nothing the user sees should change: ads, paging and page removal must behave exactly as before.

The activity loads a banner by finding adViewBottom with an explicit AdView cast, building an AdRequest into a local, and passing it on. onCreate does the same with a PublisherAdRequest for the interstitial, then builds a MuhammadPagerAdapter into a local, finds myViewPager with a ViewPager cast, sets the adapter and current item 0, and finally stores a new MuhammadPageChangeListener in a local before attaching it. None of those locals is used again, and the casts are probably redundant because findViewById infers its return type from the target variable. That depends on the compile SDK, which I still need to check before dropping them. isViewFromObject and destroyItem carry the same noise: arg0/arg1 parameter names and a removeview local.

My plan is to inline the single-use objects, drop the casts, and rename the isViewFromObject parameters to view and object. I also want the file to match the sibling activities getting the identical treatment, so all three screens read the same way. I am deliberately not touching control flow. The existing comment says the listener is attached after setCurrentItem(0) so that starting on page 0 does not fire it, so that ordering has to survive the inlining exactly. The identity comparison in isViewFromObject stays an identity comparison. In destroyItem I only fold the local into a cast inline. It still removes the object twice, first as a RelativeLayout and then as a View, and that deserves its own look rather than being folded into a cleanup.

Since behaviour should be identical, a test should pin down what could silently shift. Opening the screen should not trigger the interstitial at page 0, and swiping should still reach the listener. isViewFromObject should return true only for the same instance. Destroying a page should leave the pager without that view. A build check should confirm the cast removal compiles.